UserSent fails to build because it calls APIs that do not match what the project provides. The banner ad is loaded through an AdLoader method that no longer matches, and the error Snackbar tints its retry action through an unclear method name. Both calls should compile against the real ad helper and Material Snackbar APIs, with the same behaviour as before.

UserSent does two things that break. loadAd finds the ad_container LinearLayout and passes it with the ad unit id to AdLoader.load. The error path builds a Snackbar whose retry action reruns loadItems, then calls I0 with the accent colour. I0 is an unclear name and is not part of the Snackbar API. The ad helper is being unified under AdLoader with a loadBanner entry point, and CategoryViewActivity already moves to AdLoader.loadBanner with the same argument order. I switch UserSent to that call rather than keeping a local wrapper, so every screen goes through the same helper. For the Snackbar, I0 is clearly meant to colour the action text, so setActionTextColor is the right call.

The Snackbar keeps using getResources().getColor, which is deprecated. I leave that as it is so the change stays small. Other activities probably still call AdLoader.load or use short unclear names, and those still need a look. A test should check that the error Snackbar shows the erro_action text in colorAccent and that tapping it calls loadItems again. A second check should confirm that the banner is requested into ad_container.